When a device signs in to a tenant (for example another branch) whose data is not on that device yet, the tenant's data is not reliably brought down from the cloud. In cloud mode, that tenant's full database, products included, should download onto the device so it is usable right away.

This test class already uses CloudStubServer and AkunStubServer to exercise sync. What it lacks is a case for a tenant that is missing locally. The entry point is unduhDataTenant in the tenant feature, and I want that path pinned down. My test starts a cloud stub with its own temp directory and an account stub. It sets SessionManager to CLOUD_VPS, with urlManual pointing at the stub's port. It then seeds a product directly into the stub's database for a fresh address built from System.nanoTime, so that tenant cannot already exist on the device.

The assertions are that unduhDataTenant returns null, which is probably its no-error result and still needs checking against its signature, and that after DatabaseHelper.openFor on that tenant, BarangRepository finds "Teh Celup" under code "TEH". Cleanup has to stop both stubs, empty MonitorServer, and put the session back to STAND_ALONE with an empty URL. Otherwise later tests inherit the cloud mode.